The SSL context code and the PKCS11 security factory compile against sun.security.pkcs11.SunPKCS11 directly. On current JDKs that class is not exported to applications, so the code no longer builds or runs. PKCS11 availability detection and token provider setup should keep working through supported JDK APIs.

Today checkPKCS11Availability first sets pkcs11OptionAvailable to true. It then tries new SunPKCS11() and clears the flag only on NoClassDefFoundError, swallowing any other exception. On a modular JDK the sun.security.pkcs11 package is not exported, so the import itself fails to compile. I would rather not add --add-exports flags to every build and launch. The supported route is to look the provider up by name. Security.getProvider("SunPKCS11") returns null when the JDK lacks the provider, and that maps directly onto the flag. It also removes the odd case where an arbitrary exception leaves the option marked available.

PKCS11SecurityFactory has to change as well, because it builds the provider with new SunPKCS11(configStream). It can call configure on the registered provider instead, passing the config text with a leading "--" so it is read inline rather than as a file name. That makes its ByteArrayInputStream import unused. One thing probably needs a look: getProvider may return null there, and the factory would then throw a NullPointerException. The ContextException import may be meant for reporting that case. A test should pin down that the availability flag matches getProvider, and that a configured provider's name comes from the "name" entry, since initKeystore looks the provider up by it.